Thumbnails stored as encrypted assets are loaded through a general image utility. The wanted outcome is for adapters such as the collage poster list and the background texture list to load these assets through one dedicated helper. That way every caller shares a single consistent path for encrypted thumbnails.

In CollagePosterAdapter's bind logic, a CollectItem's thumbnail goes down one of two paths. If BitmapFileWriter.existsInAssetsOrAssetPath reports it present, it is decoded via ImageLoadUtil.loadEncryptedBitmap with both boolean flags true. Otherwise it is loaded from ResourcePaths.thumbnailPath through ImageLoadUtil.loadWithOptions. BackgroundTextureAdapter makes the same encrypted call for its res_bg/thumb/ images. I want the encrypted-asset path to go through ImageLoadHelper.loadEncryptedAsset in app.util6. I am keeping the argument list identical (context, path, target view, true, true) so behaviour should not shift. The plain file-path branch stays on ImageLoadUtil.loadWithOptions, because only the encrypted case is moving.

Other adapters probably call loadEncryptedBitmap too, and they need a look so nothing is left on the old path. A test should check that an asset-backed thumbnail still lands in holder.image the same way. It should also check that a missing asset still falls back to the thumbnailPath load.